The clipboard helper's query is noisier than it needs to be: it fetches the clipboard service with a string key and a cast, and guards against an empty clip that probably cannot occur. It should read plainly, with the same behaviour for setting and reading text.

Today `query` looks up the clipboard with `getSystemService(Context.CLIPBOARD_SERVICE)` and casts the result to `ClipboardManager`. If the request has "text", it sets a plain-text primary clip. It then returns "" when the clip is null or has zero items, and otherwise the first item's text. The typed overload `getSystemService(ClipboardManager.class)` returns the right type directly, so the cast and the string key can go. The same cleanup fits the `AlarmManager` lookup in `NotificationHelper`, so both helpers should change together.

The zero-item guard looks redundant. As far as I know, a `ClipData` is always built around at least one item, so a non-null clip should have an item at index 0. I still want to confirm that against the platform's `ClipData` before dropping the guard. A null clip still returns "", and `String.valueOf` still turns a null item text into "null", exactly as now. A test should pin down three things: a set-then-read round trip returns the text, a read with nothing on the clipboard returns "", and a text-less item still reads as "null".